The country module cannot provide a country list yet. The repository factory throws as soon as anything asks for a CountriesRepositoryImpl, so GetCountriesUseCase cannot be injected. Screens that need the bundled list of countries should be able to fetch it through injection.

Right now CountriesRepositoryImpl_Factory has no constructor arguments, and its get() just throws null. Any graph that reaches the country repository crashes the moment that binding is resolved. The repository is being given a dependency on CountriesLocalDataSource so it can serve getCountries(), which returns either a list of Country or a CountriesDataSourceError. The factory therefore has to take a Provider<CountriesLocalDataSource> and build the impl from provider.get(). I'm following the same pattern as the GetCountriesUseCase, GetCurrencyUseCase and IsRegionSelectedUseCase factories, so the component can wire it like every other binding.

The impl's constructor must take exactly that one parameter. The local data source also needs a binding, and CountriesRepository must be bound to the impl. Both probably belong in a module I still need to check. I'm also dropping the stray final on get(). A test should build the factory with a stub data source and check that get() returns a repository whose getCountries() hands back what the data source gives, including the InvalidFormat error.